Several overridden callbacks in the schedule activity take meaningless parameter names like `i`. Examples are the picker adapter's label and item lookups and the error callback. They should carry descriptive names that match the interfaces' intent, so the code reads clearly and matches the rest of the codebase.

In the schedule activity, the inner ItemAdapter implements PickerView.PickerAdapter with getLabel(i) and getItem(i), and an onError override takes i as its error code. The single-letter names tell a reader nothing. `i` in the adapter is really a position into `items`, and in onError it is an error value. The same cleanup is running across other screens, where `i` and `s` become position, viewType, newText, url, newProgress and which. I rename these to position and error to match.

This is rename-only. Getting the format call and the items lookup wrong would change behaviour, so they must keep using the renamed parameter. onError still ignores its argument and calls finish. Kotlin warns when an override's parameter name differs from the supertype's, so the new names should probably match the interface declarations; that still needs a check. Nothing calls these with named arguments here, so no callers change. No new test is needed beyond the existing build and picker behaviour staying the same.